Picking "Twitter Message" on the invite screen goes straight to a list of followers. It never asks the user to sign in to Twitter, so the app has no access token of the user's own to send direct messages with. The Twitter channel should first show a Twitter sign-in page. Only after sign-in should it move on to the followers, and from there to an editable message.

In InviteScreensTest, the channel-walk test taps each channel row and waits for the main fragment's class. It checks that the controller under the "InviteController" tag is the right one. It also checks that the action bar reads "Select contacts" for all three channels. For Twitter it expects TwitterContactsFragment. Once the Twitter channel opens on a sign-in page, both the expected fragment and the action bar title change for that row. SMS and Email stay as they are.

Rather than special-casing Twitter inside the loop, I'm adding a fourth column with the expected action bar text to the channels table. Twitter then expects TwitterLoginFragment with "Login", while the other two keep "Select contacts". The controller check stays as TwitterInviteController. The back/first-action-button step that returns to CampaignFragment still has to work from the login page. The login action bar is probably a NavigationActionBarFragment, which likely gives it the same button, but that still needs a check.

The deeper flow belongs in InviteChannelsTest: following the authorize link, getting the access token, loading followers, and sending the edited message. Its teardown needs to clear twitter4j's singleton token, because the singleton outlives each test.